The parameter routing helpers call the store argument `language`, and the locals built from it use `newLang`, `finalLanguage` and `langValue`. The object is a `ParameterStore` that holds operational data, and the routing categories already call it that. Anyone reading or calling these functions is led to think they deal with localisation or language settings, which they do not. Please rename the parameter and the related locals so the names match what the store holds. Behaviour must not change: same routing per category, same null handling, same lookup precedence.

Right now `storeParameter`, `withParameter` and `getParameter` each take a `ParameterStore` named `language`. `classifyParameter` sorts each key into `CustomAndOperationalData`, `OperationalData` or `CustomData`. The two operational categories write into that store, and the custom categories write into the `Bundle` with `putCharSequence`. `getParameter` returns the store's value for the type and key if there is one, and otherwise falls back to the bundle. The store is the operational-data side of this split, so `language` is simply the wrong word. The fix is a naming change only.

I'm renaming the parameter to `operationalData` in all three functions. That matches the category names, so a reader can connect `ParameterCategory.OperationalData` directly to the argument it writes into. Inside `withParameter`, `newLang` becomes `newOperationalData` and `finalLanguage` becomes `finalOperationalData`. In `getParameter`, `langValue` becomes `operationalValue`. I considered changing the type name as well, but `ParameterStore` is already neutral. The only misleading part is the parameter name, so I'm keeping the change that narrow.

The main risk is call sites that pass this argument by name, for example `language = ...`. In Kotlin, renaming a parameter breaks those calls at compile time. Positional callers are not affected. I still need to search the project for named-argument uses of these three functions and update them. Compilation will catch any I miss. The surrounding KDoc talks about "the store" and "both containers", so it does not need to change.

Since behaviour must be identical, the existing tests should pass without edits, unless a test uses the named argument. If coverage is thin, I'd pin down a few things. `withParameter` should create a new store only for the operational categories, and it should return the passed-in store unchanged (including null) for `CustomData`. The bundle should come back untouched for `OperationalData`. For `getParameter`, the store value should win over a bundle value for the same key, and the bundle should be used only when the store has nothing for that type and key.